The read-finished ad listener casts the ad image view's hierarchy to GenericDraweeHierarchy when it sets up the 8 dp rounded corners. That cast is redundant noise. The code should read the hierarchy directly, and the ad should still show with the same rounding.

In ReadFinishedAdLoadListener, the success path sets a click listener on recommend.adImage and makes adLayout visible. It then fetches the image view's hierarchy with an explicit cast to GenericDraweeHierarchy, applies RoundingParams.fromCornersRadius with AppUtils.dpToPx(recommend.mThis, 8), and loads info.thumb. The cast is there because getHierarchy() on the view's declared type probably returns a less specific type. If adImage is, or is being made, a SimpleDraweeView or another GenericDraweeView, getHierarchy() already returns GenericDraweeHierarchy. The cast then adds nothing and can hide a type change that doesn't fit.

I plan to drop the cast rather than keep it or change the local variable's type. Whether this compiles depends on how adImage is declared in the recommend holder, which may be changing elsewhere, so I still need to check that field's type. The rounding radius and the image URI stay as they are. A test should confirm the ad image still renders with 8 dp rounded corners and that its click handler still fires.